MapCouponFragment keeps its address list and its label pair in relays built through `ic.b_2` and its factory `b1`. Nobody can tell from those names what kind of stream they are or how they behave. The fragment should use the standard, readable RxRelay types instead, with the same behaviour for subscribers, so the code can be understood and maintained like the rest of the codebase.

The fragment has two fields, `addressesSubject` and `labelSubject`. Both come from `b_2.b1<...>()`, and it is unclear what that type is. In the use cases, `b_2` appears next to `b_2.c1("")`, which pairs with `BehaviorRelay.createDefault`. So `b_2` is probably BehaviorRelay and `b1` its no-argument `create`. In the sibling fragment, the same `b_2.b1` fields become `BehaviorRelay.create`, and I follow that. Using BehaviorRelay keeps the replay-latest behaviour, so a late subscriber such as the list listener still gets the last address list. A PublishRelay or PublishSubject would drop that value. It also means no initial value is emitted, because `create` takes no default.

Only the import and the two initialisers change. The `clicks` import and the rest of the file stay as they are, and `Observable` and `Consumer` are already imported. Other files move off the same odd types, so those need checking too. A test should pin down that the address list and the label pair pushed before a subscriber attaches still reach it when it subscribes.